The server list's region ordering reads the device language through the old `DeviceUtil` helper, which takes the activity. Other places in the app already read device facts from a single shared source. This code should use that same source too, so the "zh-CN puts cn first" rule follows the same locale everywhere.

`ServerListManager` sorts `pinglist` by ping with `PingComparator`, then calls `DeviceUtil.getLanguage(activity)`. It logs the result and uses it to decide whether "cn" moves to the front for zh-CN. The home controller is switching its device id to `DeviceInfo.getAndroidId()`, so device facts now come from `DeviceInfo`. Keeping `DeviceUtil` here would leave two paths for the same fact, and they could disagree. So I swap the call for `DeviceInfo.getLocale()` and replace the `DeviceUtil` import with `DeviceInfo`. The new call no longer needs `activity`. Other uses of `activity` in this class should stay as they are.

The risk is the string format. The zh-CN check compares against `lang`, so `getLocale()` must return the same form `getLanguage` did, for example the same separator and case. I still need to check that. A test should pin this down: with a zh-CN locale, "cn" comes first, and with other locales it does not. An empty "cn" region should still be dropped by the size checks.